The access-limit pre-check that runs before login and password reset no longer lines up with the reworked registration model or with the reworked server-error helper, so it breaks the build. It must again ask the right limit endpoint for the current flow and send the same phone or email details: username, area code, change-contact flags and check type. Server-reported errors should still appear in the tip dialog, and other failures should let the flow continue. Login, registration and reset all depend on this check.

Right now AccessLimitHelper treats the RegisterModel flags as plain properties: isResetLimitKind, isAccessLimitKind, isPhoneKind, isEmailKind, isChangeBindStep1, isChangeBindKind, isChangeBindStep2, checkType and phoneAreaCode. The reworked model is used elsewhere as isEmailKind(), getCheckType(), getPhoneAreaCode(), isAccessLimitKind() and isResetLimitKind(), in VerifySMSActivity and RegisterModelTest. So this helper is probably one of the call sites still on the old shape. The error handling calls onResponseException(it) { ... } as a free function taking the throwable. I'm moving that to the receiver form, it.onResponseException { ... }. I still need to check that it keeps the same Boolean meaning, so the negated condition still means "not a server error, carry on".

I could put property shims back on the model so this file stays as it is. I'd rather not keep two ways to read the same state, so I'm changing the calls here to the function form. The behaviour has to stay the same. Reset is checked before access, so it wins when both are set. If neither is set, the path is null and block runs right away. A phone request sends the user's stored area code from UserConfig on change-bind step 1, and the model's own area code otherwise. An email request has no area code. If neither the phone nor the email kind is set, the post goes out without a JSON body. I'm keeping that last case as it is.

RegisterModelTest already checks the limit kinds. A register ref is an access-limit kind and not a reset kind. SMS login counts as a reset-limit kind. loginVerify() is neither, so it should skip the request. The check types for several of the refs are checked too. I should look for other callers of the old property names and of the old onResponseException form before building.